Deleting an app from the saved app list can damage other entries. Removing "a.b" also cuts that text out of a longer name such as "a.bc", and it removes every copy of a name at once. Each delete should remove exactly one whole matching entry and leave all other entries unchanged.

Right now deleteApkInfo edits the stored "apkinfo" string directly with replaceAll. If the string contains the name followed by "@@@@@@", it removes every match of that; otherwise it removes every bare match of the name. replaceAll reads the name as a regex, so the dot in a package name matches any character. The match is also on substrings, not whole entries. With "a.bc@@@@@@a.b" stored, deleting "a.b" takes the bare branch and leaves "c@@@@@@", which ruins "a.bc". It also drops every duplicate, even though the list is allowed to hold a name twice.

I will work on entries, not characters. I split the string on "@@@@@@", remove the first element equal to the name, and join the rest back with TextUtils.join. This removes exactly one whole entry and its separator, treats the name literally, and does nothing if the name is absent. The test should add "a.bc" and "a.b", delete "a.b" twice, and check that only "a.bc" remains. The handler in baby_AddAppFragment should also pass packageName straight to deleteApkInfo, rather than going through the looked-up bean.